Across the listeners, calls that open preferences files ("hold", "Check", "TimePrefsCollectReward") pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private access, and one comment even explains "mode 0 is a private preferences file." I'd like these calls to state the private mode by its named framework constant. That makes intent obvious at each call site and keeps the code consistent and easy to review. Behaviour must not change.

In this file there are three places that call getSharedPreferences with a literal 0 mode. The click handler for CollectReward writes isTimeRunning16 into "TimePrefsCollectReward". gameExit reads isLoggedIn from "Check". addCoins reads and updates "coins" and "lte" in "hold". The same pattern repeats in SwitchClickListener, ActionClickListener3, ActionClickListener4 and probably other listeners. Nothing is broken. The problem is readability: the magic number hides the intent.

I'll replace 0 with Context.MODE_PRIVATE. Its value is 0, so the files opened, the keys and the stored values are identical, and already-written preferences stay readable. I prefer the framework constant over a local constant or a helper wrapping getSharedPreferences. A helper would be a larger refactor across many files, and it would still hide the mode from readers. This file doesn't import android.content.Context yet, so I need to add that import. The other listener files that lack it need the same treatment. SwitchClickListener should be checked for an existing import. The comment in ActionClickListener4 that explains "mode 0" becomes slightly stale and probably deserves a touch-up.

No edge cases arise because the argument value is unchanged. A test would only need to confirm compilation and that addCoins still returns the old "coins" value plus the added amount, with "lte" growing by the same amount. gameExit should still award 10 coins to a logged-in player once timeUp is set.